Request parameters are built with two different NameValuePair types across the app: a project-local class in some screens and the Apache HTTP one in others. Every screen calling Connection.getObject should build its token and other parameters the same way, using the standard Apache pair type.

Right now AnalysisActivity imports com.evrovik.data.NameValuePair and constructs it directly with the token before calling Connection.getObject for getAnalysis. Test already imports org.apache.http.NameValuePair but has to spell out the fully qualified com.evrovik.data name to dodge the clash. That split is the need: two pair types for the same job, across the activities, fragments, service and async task. I'll move every caller to org.apache.http.NameValuePair. Since that is an interface, the concrete pairs get built with BasicNameValuePair. The list element types keep the simple name NameValuePair, so apart from Test's list declarations only imports and constructor calls change. The calls otherwise keep their shape, and the extra parentheses in ReviewOverViewFragment go.

Connection.getObject's parameter type probably has to accept the Apache list, and the local class may become unused. I still need to check both, and also that the Apache HTTP classes are on the build path. A test should pin down that the token and the review flags still reach the request with the same names and values.